In the video editor's caption panel, tapping a tab button other than the text field (for example the Text tab after typing) should close the keyboard and bring up that tab's panel. Style controls should also reach the caption being edited. Today tapping a tab goes through the item-selection path rather than simply showing its panel. The caption's style setup is also kept in a separate public field. Captions may end up unstyled or the wrong panel may show.

The shared click listener in SubtitleEditFragment treats subtitle_input specially: if the input is showing it sets the reset-menu flag. Every other view clears that flag through layoutListener and then calls setItemSelected(view.getId(), false). That call is about selecting an item by id. What the user expects from a tab tap is that the tab's own panel is shown. I plan to route those taps to showMenuPanel(view.getId()). It probably needs a check that it handles every id the listener is attached to, including when the keyboard was just dismissed. A second issue is in the view setup. It builds a CaptionFunctionHandler on functionPanel with a SubtitleStyleApplier listener, but stores it in a public field, functionHandler. The rest of the fragment probably reads captionFunctionHandler, so style changes may never reach the caption. I will assign captionFunctionHandler directly and drop the duplicate field. Any remaining readers of functionHandler still need a look.

This goes together with WordInfo reading its start and end from the CaptionObject, and with style boxes kept as fractions. A test should open the caption panel with a keyboard that shrinks the display. It should add a caption, tap the field, type, and tap the Text tab. Then it should check that the keyboard is gone, the tab's panel is visible, and the styled, timed caption is kept.